When the temp folder under the working directory (user.dir) is missing, two things fail. A file comparison whose response stream has to be written to a temporary file fails with "文件对比失败", and saving a response with no path given returns false. Both should work on a fresh checkout or a clean workspace without anyone creating the folder first. Separately, saving a variable from an XML xpath should report a failure and return false for any error, not only for parse errors.

Two places in ActionHelper write into user.dir/temp. One is the file-compare path, which dumps the response stream to a temporary file. The other is the response-save path when savefilepath is null or empty. Both open a FileOutputStream on a path whose parent folder may not exist. FileOutputStream does not create parent directories, so on a clean workspace the write throws, and the caller sees a failure that has nothing to do with the response. I'll call Utils.createFloder on user.dir/temp right before each write, since that helper already exists for this. In the save path I only do it in the default branch, because a caller who gives an explicit path is responsible for it. I need to check that createFloder does nothing when the folder already exists and does not throw.

The xml variable-save method catches only DocumentException. Any other error in that block, for example a null from the xpath lookup, escapes instead of being logged through Log.failed and returning false. I'll widen the catch to Exception so every failure goes through the same reporting. The tests should delete the temp folder and then run a file compare and a default-path save, and both should succeed. Another test should check that an xml save with a bad xpath returns false instead of throwing.